ElkLog, the immutable input to ElkController, marks every field, constructor parameter and getter with an annotation imported from `unnamed.pz6`. That name says nothing about what it guarantees. Readers and tools such as the IDE and Kotlin interop cannot tell that these nine strings must never be null. The wanted outcome is that ElkLog states its non-null contract in a standard, recognisable way, matching the repository interfaces that are getting the same treatment. The class's behaviour, field order and constructor signature stay the same.

ElkLog holds nine final String fields: index and type, which only feed the create action line, and seven document fields (app, appVersion, environment, logLevel, userId, message, timeStamp). The same annotation, `pz6` from the `unnamed` package, sits on each field, on each constructor parameter and on each getter. From its placement it is clearly a nullability marker. The API repository interfaces that are changing alongside this class pair `pz6` on parameters with `x37` on return values and use `qc1` where a Kotlin continuation belongs, and they are moving to `NotNull`, `Nullable` and `Continuation`. That confirms `pz6` plays the role of `NotNull`. The trouble is that nothing recognises an annotation named `pz6`, so the contract is invisible.

The simplest fix is to import `org.jetbrains.annotations.NotNull` and swap it in everywhere `pz6` appears. I choose JetBrains' annotation because the sibling interfaces use the same one, so the module stays consistent and Kotlin callers see platform types as non-null. I could add runtime null checks in the constructor, but that changes behaviour, and the task is only to make the existing contract legible. The annotation carries no runtime enforcement, so a null passed from Java still gets stored exactly as before. I also keep the odd indentation and the double space in `String  timeStamp` unchanged.

Other classes that import `unnamed.pz6` probably need the same treatment, and the project probably needs the JetBrains annotations artifact on the classpath, which is worth checking in the build file. There is no logic to test. The build should compile, and a quick check that ElkController still constructs ElkLog with nine positional strings and reads every getter is enough.